Analytics records when a trade is selected from a list, but nothing is logged when a user adds a trade to the cart, removes it from the cart, moves it from the cart to the watch list, or removes it from the watch list. These cart and watch-list actions need to be measurable.

Today AnalyticsEvents only builds events such as tradeClicked, a "select_content" event carrying item_id and item_list. The cart and watch-list screens are now getting server-backed flows, with addToCart and removeTrades in CartRepository and removeFromWatchList in the new TradeRepository. None of these actions can report anything yet. I want one factory per action, each @JvmStatic so Java callers can use it the way they use tradeClicked. The names follow the standard e-commerce events: add_to_cart, remove_from_cart, add_to_wishlist and remove_from_wishlist. Moving a trade from the cart to the watch list counts as add_to_wishlist, and I document that on the factory.

These events have no list context, so each one carries only item_id. A small private helper builds them, which avoids repeating the same map four times. Callers in the cart and watch-list screens still have to fire these events, and that code needs a look. A test should check that each factory produces the expected event name and the trade's tradeId.